The notification callbacks are named backwards. The method called addNotification takes an id and replaces an existing item, and updateNotification creates a new one. Anyone reading the edit screen is misled. The names should say what each call does, and new and edited notifications must still be saved correctly.

Today the edit fragment sends a new notification to mainActivity.updateNotification with no id. It sends an existing one to mainActivity.addNotification with selectedId, and only when selectedId is not -1. The comment above the branch describes this inverted mapping. The calls are wired correctly, but the names in NotificationHandler say the opposite of what happens. Other handler methods have the same problem: setNotificationEnabled actually applies the theme, and loadIcon and getStringPreference return an app's icon and name.

I'm swapping the names in the interface and in MainActivity rather than keeping the old names and only adding comments. The id-taking replace becomes updateNotification, and the create-without-id becomes addNotification. At this call site I then swap the two calls and rewrite the comment to match. The argument lists and the selectedId != -1 guard stay as they are. AddNotificationFragment and MainActivity need the matching changes, and I should still check for other callers in the project. A test should confirm three things: saving a new notification reaches the create path with no id, saving an edit reaches the replace path with selectedId, and the replace is not called when selectedId is -1.